The top-scorers screen of a quiz takes the time-taken values for my entry, the topper and the average, and handles them as text. It converts that text to milliseconds, falling back to 0 when the text is missing or unreadable. The time taken is really a millisecond count, and it should be carried as a number from the response all the way to the screen. That removes the extra conversion and the silent fallback. The time labels and the bold or regular comparison styling should still come out exactly as they do now.

Right now, in each of the three places that fill in `frag.myTimeTaken`, `frag.topperTimeTaken` and `frag.averageTimeTaken`, `QuizTopScorersResolver` passes `microCompetitions2.getTimeTaken()` through a static helper, `millis(String)`. That helper returns 0 for null. Otherwise it trims the text, parses it as a double, truncates it to a long, and returns 0 on a `NumberFormatException`. All of this only runs when `getTimeTakenLabel()` is non-empty. The values then feed the formatting that shows seconds under a minute and minutes and seconds under an hour (for example the `averageTimeTaken < 60000L` check), plus the typeface comparison between my time and the topper's.

The plan is for the response type to expose time taken as a numeric millisecond value, so the resolver assigns `getTimeTaken()` straight into the long fields. Once that is done, `millis` has no caller and should go. Keeping it around with a number-to-string round trip would only hide type mismatches. The model getter has to change along with this, or the assignments won't compile. I also need to check whether anything else calls `getTimeTaken()` expecting a String. While I'm in the constructor, I'll put the `super(activity, "Test_TopScorers", requestParams)` call below the comment that describes it. That is only a tidy-up and doesn't change what gets passed.

The edge cases move out of this class and into deserialization. Before, a missing value, a decimal like "1234.5" or junk all quietly became 0 or got truncated. Now the result depends on how the JSON layer maps the field. If the getter returns a boxed `Long` and the field is absent, unboxing into the long fields would throw, so I probably want a primitive or a null-to-0 default in the model. A fractional number from the server could also fail numeric parsing into a long. I need to check what the server actually sends.

Tests should check three things: values that arrive as numbers give the same seconds, minutes-and-seconds and hours strings as before around the 60000 ms boundary, the bold or regular styling still follows which of my time and the topper's is longer, and a response with no time-taken value doesn't crash.